When the application is launched from its packaged jar, asking for the installation directory fails because the class path root lookup returns nothing. The directory query should also work from a jar, giving the jar's folder, so setup steps that build paths from it can run.

Today getJarDirectory asks the system class loader for the resource "." and returns its path. That works when classes are loaded from a directory on the class path. When we are started with a jar, though, there is no directory entry for ".", so getResource returns null and the chained getPath throws a NullPointerException. Callers that build paths from this folder, probably including the desktop-file setup, can't get a directory at all when run from a jar.

I'll keep the existing lookup for the directory case and add a fallback only when it returns null. In that case I take the code source location from Installer's protection domain, which points at the jar file, and cut it after the last slash so callers get a folder ending in '/'. Open points: the path may still be URL-encoded if there are spaces in it. A test should check both launch modes.